When a MeetInfo is passed through a Parcel (for example between components or across process boundaries), its reminder and time zone are lost, so the receiving side sees default values. Both fields should survive parceling so scheduled meetings keep their reminder and time zone.

Right now writeToParcel writes topic, agenda, rRule, start, end, two flags, exDates, and then the host video, participant video and host-mute-participant flags as ints. The Parcel constructor reads them back in the same order. The class has reminder and timeZone fields, but neither method touches them, so a round trip leaves them at whatever the constructor defaults to. I'll append reminder as a long and timeZone as a string at the end of both methods. Appending keeps every existing field at its current position, and the write and read order must match exactly. I'll also update the order comment to mention the two new fields.

A null timeZone is handled by writeString and readString, so it comes back as null. The reminder type is probably long, given writeLong/readLong, but I should check the field declaration. A test should build a MeetInfo with a non-zero reminder and a time zone, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, including the earlier flags, which would show whether the read order is off. It should also cover the null timeZone case.